Accepting a battle request can drag a player into a second battle. If the sender started another battle after sending, or the receiver is already fighting, accepting still opens a new battlefield. Accepting should refuse in both cases with the usual in-progress or busy message.

Today the accept path in InventoryBattlefield finds the pending request in requests, removes it, and calls createBattlefield for the sender and receiver. It never checks battles. A sender can have several outgoing requests, so after one of them is accepted a second receiver can still accept and pull the sender into another battle. The receiver can likewise already be fighting, for example after a request they sent was accepted. So, after the request is consumed, I check battles for the receiver first and send "battle-in-progress". Then I check for the sender and send the receiver "battle-player-busy". Both return false. Removing the request before the checks means the stale request is gone, so a retry reports that nobody has asked.

The scheduled expiry also has a flaw. It calls requests.remove(player2), which can wipe out a newer request from a different sender that replaced the old one. Using remove(player2, player1) only clears the matching entry. For the test I add fay, who accepts after cat is already fighting dan and must get "That player is already in a battle." I also add lou, max and ned: ned challenges max and then receives a request from lou. Once max accepts ned's challenge, ned accepting lou's request must get "You are already in a battle."